In the message processor's read-receipt logic, the group branch names its reply object `bean1`, while the private-chat branch right above uses `bean`. The mismatch makes the two paths look different when they are not. Rename the variable for consistency, with no change to what gets sent.

The method checks which handler is in use. For the one-to-one case it builds a reply object named `bean`, sets the msgId from the incoming message and sends it serialized with Gson. The `GroupChatMessageHandler` branch does the same with a `GroupMsgReadReplyBean`. It sets cmd 101, type 1, status 1, msgId and groupId, then sends it, but it calls the local variable `bean1`. The "1" suffix hints at a second object or a clash, yet each branch is its own scope. So `bean` can be reused without conflict, and the two branches can read side by side.

The simplest fix is to rename `bean1` to `bean` everywhere inside that branch. I won't merge the branches or pull out a helper, because the groupId setter and the bean type differ and that would be a larger change. The existing comment about groupId stays. This is purely cosmetic, so the JSON sent should be identical. A test on the group read receipt's cmd, type, status, msgId and groupId should pass unchanged.